In the dynamic preview action bar, the parameter of setDynamicTimeAndImageSize is named imageSize even though it holds the number of images and is stored as imageCount. The misleading name invites misuse by callers. It should say what it means, with no change in behaviour.

setDynamicTimeAndImageSize(String createdDate, int imageSize) stores its second argument in the imageCount field. If createdDate is empty, it returns at that point. Otherwise it shows infoContainer, formats the created time, and shows pageIndicator when the value is greater than 1. The value is clearly a count, but "size" could be read as pixel or byte size, and the field beside it already uses the better name. I'll rename the parameter to imageCount and point the assignment and the > 1 check at it. Since the parameter now matches the field, the assignment needs the explicit this. to stay correct.

I'm keeping the method name as it is. Renaming it would touch every caller for no gain. The behaviour should not change at all. The early return on an empty date still comes after the count is stored, and the indicator is still only shown here and never hidden again. This is part of a wider naming cleanup across the project, like trackParams, item and verticalOffset. There is nothing new for a test to pin down. Any tests of indicator visibility for counts of one and two should still pass.